HomeAttentionPresenterFactory still types its view provider, its constructor, its create method and its newInstance method against AttentionWriterContract.View2. The other presenter factories are moving to their contracts' plain View interface, and this factory needs to do the same. The presenter and the module that supplies the view should agree on a single view type for the attention-writer screen. If this factory stays on View2 while everything around it uses View, the injection graph will not line up, and the build or the wiring for the home attention screen will break.

The factory currently stores a Provider<AttentionWriterContract.View2> in viewProvider. It takes that same type as the second argument of both the constructor and the static create method. The newInstance helper passes an AttentionWriterContract.View2 straight into new HomeAttentionPresenter(model, view). The other providers are the model, error handler, application, image loader, app manager, adapter and the List<AttentionWriterBean>. None of them involve the view contract, so only the view type is at issue.

The related factories for TopRecordContract, DailyTaskSummaryContract and ShareImageListContract are all switching from View2 to View. This one has to follow, or it will no longer match whatever binds the view. That binding is probably a component or module that now provides AttentionWriterContract.View. The fix is a type change in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I considered leaving View2 here with some kind of adapter, but that would keep two view types alive for one screen, and the other factories show the project settling on View. Widening to a common supertype is not an option either, because the presenter's constructor dictates the type.

Beyond this factory, some things still need a look. HomeAttentionPresenter's constructor has to accept AttentionWriterContract.View, or newInstance will not compile. Whatever module provides the view, and the fragment or activity that implements it, have to use View as well. I also need to check whether View2 is still referenced anywhere for this contract. The existing comment points out that the adapter and list providers have distinct types, so swapping them fails to compile. That protection stays, because the adapter and list types are untouched. newInstance still leaves the adapter, the list and the four shared fields unset, and its comment stays accurate.

Nothing here carries logic worth unit testing beyond compilation. A check should confirm that the component builds and that get() hands back a presenter holding the view supplied through an AttentionWriterContract.View provider. It should also confirm that newInstance with a View-typed argument produces a presenter whose view is that instance.